The management server's HTTP client is a class named t_2 that sits in the androidx.emoji2.text package. That package has nothing to do with networking, and the single-letter method names hide what the class does. It should live with the app's core classes, under names that say what it does, so that the enrollment and sync code reads clearly.

Right now ReportBuilder.enroll imports androidx.emoji2.text.t_2 and builds one from the server URL to POST the token to /mobile/v1/enroll. SecurityCoordinator uses the same class, by its fully qualified name, for the blocklist sync and the signed report. The class's own comments say it is the management server's HTTP client. Its methods e, c and d build the signed headers, send a single request and post the report, but the names say none of that. The package is unrelated to the class's purpose, and the unclear names make every call site harder to follow.

I'm moving the class into app.core as ServerClient, next to AppStore and the other core types. I'm renaming its methods to signedHeaders, request and postReport; post keeps its name. Behaviour stays the same. This file already references AppStore unqualified, so it is probably in app.core too. If so, its import of the old class can simply go, and the constructor call becomes new ServerClient(server). SecurityCoordinator has to switch to the new import and method names. It is still worth searching for other references to t_2. A test could check that enroll still stores deviceId and server from the server's reply.